Several activities still cast the result of findViewById to the concrete view type, for example (RelativeLayout), (LinearLayout), (TextView) and (EditText). The project has moved to the generic findViewById, so these casts are redundant. They add clutter and trigger lint and IDE warnings. WorkSpinner should look up its views like the rest of the code does, with no change in behaviour.

In WorkSpinner.onCreate, statusBar, fangdajing, cencal and sousuo are each assigned from findViewById with an explicit cast. Other activities already assign goback and status_bar without a cast. That means the compile SDK's findViewById is generic and infers the return type from the field it is assigned to. The casts therefore do nothing at compile time. At runtime a wrong layout id still fails with a ClassCastException either way, so removing them changes no behaviour. I am dropping only the casts and keeping the field types and call order as they are. I also leave alone the cencal listener that is later replaced, which the existing comment already notes.

The same clean-up applies to Circulation, WorkGoods_edit_act, AdvancedCheckBoxActivity, WorkFormInfo and probably more places. That includes lookups on inflated views such as popviews or v.findViewById, which are also generic. One edge case is a call site where the result goes straight into a method call with no typed target. Inference may fail there, so those spots probably need a look. No behavioural test applies. The checks are that the build compiles and that the redundant-cast warnings go away.